The comment screen still depends on helpers that the rest of the comment code is moving away from. It launches real-name authentication through a standalone helper in a separate `comments` package instead of the shared comment utilities. It passes a theme constant when setting up the footer's delete layout, although the footer should now choose that layout itself. It also logs errors through an album-name utility. The activity should use the shared pieces so it builds against the updated comment and footer code. The real-name flow, the footer and error logging must keep working as they do now.

`CommentActivity` touches three outside pieces. When setting up `footView`, it calls `initDeleteLayout(ThemeConstants.THEME_APP_APPLY_NEW_FOOTER_VIEW)`. In the result handling, it catches exceptions from two separate try blocks and logs each with `AlbumNameUtils.warn("error ", e, "CommentActivity")`. After the name-auth dialog, it calls `RealNameAuthHelper.goToRealNameAuthForResult(activity)`, but only when the result is `NAMEAUTH_CONTINUE`. That helper comes from `comments`, while every other comment import comes from `comment`. The related refactor folds it into the comment utilities and drops the parameter from the footer setup. Left alone, the activity would point at an API that no longer matches.

I route the auth launch through `CommentUtils.goToRealNameAuthForResult(activity)` and drop the `RealNameAuthHelper` import. `CommentUtils` gets no new import here, so I still need to confirm it resolves from this package or an existing import. I also need to confirm that the utility keeps the same request code that the activity's result handling expects. The footer call becomes the no-argument `initDeleteLayout()`. I have to check that the footer's own default produces the same new-footer layout the constant used to select. If it does not, the screen's look changes silently. For logging, I switch to `n_2.w` with the same message, throwable and tag order. The name is unclear, so I verify its signature rather than assume it. I keep the two separate try blocks, because the comment above the real-name update depends on a failure in the first not skipping the second.

A test should check three things. `NAMEAUTH_CONTINUE` starts the auth screen for a result, and any other dialog result only closes. An exception while reading the comment extra still lets the real-name state update run. The footer still shows the delete layout after setup.